ObservableBackgroundTask does not read or build cleanly against the RxJava and RxAndroid libraries the app uses. It calls the subscription, observable, binding and scheduler methods through single-letter names like a() and b(). These names do not match the libraries' public methods, and the comments repeat them. Nobody can tell which scheduler or binding a call means, and the class will not compile against the normal library API. The class should call the real library methods and keep what it does today: activity and fragment binding, background execution, result delivery and bulk unsubscribe.

Right now the class runs every ObservableRunnable the same way. It wraps the runnable in a SimpleObservable through Observable.a and binds the result to the activity or fragment with AndroidObservable.a. It then chains .b(Schedulers.b()) and either subscribes a LoggingObserver or, in the with-result variants, adds .a(AndroidSchedulers.a()) before subscribing the caller's Action1. Each Subscription goes into compositeSubscription through a(), and unsubscribe() calls b() on it. None of these names are the libraries' public methods, and the same short name stands for different operations. On Observable, a means create, observeOn and subscribe, and b means subscribeOn. That makes the class hard to check and ties it to names the library does not expose.

I am mapping each call to its real counterpart by its role in the chain. Observable.a wrapping an on-subscribe object is create. The overloaded AndroidObservable.a becomes bindActivity or bindFragment, depending on the argument type, and I must not mix the two up. The .b(...) before the terminal call is subscribeOn. Schedulers.b() is the background scheduler, which I read as io(). The .a(AndroidSchedulers.a()) step is observeOn(AndroidSchedulers.mainThread()). The terminal .a(observer or callback) is subscribe. On CompositeSubscription, a is add and b is unsubscribe. I am choosing plain renames over restructuring the chain, for example moving the shared wrap-and-bind code into a helper. That keeps this work free of behaviour changes. The comments that name AndroidObservable.a and AndroidSchedulers.a() get the real names too.

One detail needs care. The plain variants go through attachDefaultObserver, which has no observeOn, so LoggingObserver keeps running off the main thread. I keep it that way and do not add mainThread there. The with-result variants must still order subscribeOn before observeOn. The same short-name problem probably exists elsewhere. The sync adapter and the SD card helper are getting the same treatment, and other callers of these Rx APIs still need a look so the project builds as a whole.

A test should pin down four things. The with-result callback is invoked on the main thread. The runnable's work happens on the io scheduler. The plain variants still reach LoggingObserver. A single unsubscribe() call tears down every subscription added so far, for both activity-bound and fragment-bound tasks.